In the destination list, each row's address is reverse-geocoded from the wrong fields. It uses the transaction code and the driver value as latitude and longitude. Destination rows should show the address of the trip's end coordinates, as the start rows already do with their start coordinates.

Today, when isPickup is true, the adapter passes Double.valueOf(trans.getTransact()) and Double.valueOf(trans.getDriver()) to geocoder.getFromLocation. Those are not coordinates, so the row either gets a meaningless address or throws NumberFormatException, which nothing catches. The flag is set for MainActivity's destination list, so the branch should read the end coordinates. TransactHistory already exposes getEndLatitude and getEndLongitude next to the start pair. MainActivity is switching to the same start/end getters when it picks a point, and the new order request also sends start and end coordinates, so the adapter should follow that shape. I'll fix only this branch and update the misleading comment. Renaming isPickup would also mean checking every caller, so I'll leave it.

The non-numeric case still throws NumberFormatException and is still uncaught. I'll keep the comment saying so. A test should check that a destination row geocodes getEndLatitude/getEndLongitude and that a non-pickup row still uses the start pair.